When the store server answers with an error page instead of a normal reply, the app hangs or says nothing. The store-selection list shows no error and no retry link, and the store page's loading dialog never closes. Separately, if a user leaves the store page while its requests are still pending and those requests then fail, the app can crash from a background thread. Error replies should be handled like failed requests, with the toast, the retry hint and the dialog closed, and late failures after leaving a screen should be ignored quietly. Both behaviours need test coverage.

Today every reply handler parses the body as JSON inside a try block whose catch is empty. An HTML error page makes the parser throw, and nothing else happens. In SelectStoreActivity the user gets no toast and the noLocationLL hint with its retry link stays hidden. In StoreFragment the round of requests is never closed, so mSmartLayout keeps refreshing and mDialog, which the user cannot cancel, stays on screen. The onFailure callbacks in StoreFragment cast mListener to BottomNavigationActivity and call runOnUiThread. Once the fragment has detached, mListener is probably null, so a request that fails after the user leaves throws on the OkHttp thread.

The fix is to have each catch behave like the failure path that already exists. SelectStoreActivity shows "网络开小差了，请稍后再试" and calls showOrGone to reveal the hint. StoreFragment finishes the refresh, dismisses the dialog and resets iFlag, but only once iFlag reaches FLAG_NUMBER and only while mSmartLayout is non-null, because after onDestroyView there is no view to finish. Each onFailure returns early when mListener is null. The onDestroy methods of SelectStoreActivity and CommodityDetailsActivity dismiss their dialogs, so a late reply finds them already closed. CommodityDetailsActivity skips its toast when it is already destroyed. I prefer these guards to cancelling calls, since the callbacks have no other hook into the lifecycle.

For the test, I point tiptop.server at the fake server's "/down" path. I then check that the select screen shows noLocationLL and the toast, and that the store page's dialog goes away. For the crash case, a ServerSocket on loopback that accepts nothing holds the requests open. I open the store page, then pause, stop and destroy it, and only then close the socket so the requests fail. I swap the default uncaught-exception handler to collect crashes, sleep, idle the main looper, restore the handler in a finally block, and assert that nothing was collected.

The existing hot-list test also needs loosening. The first of the three replies ends the wait, so the hot item may arrive after the dialog has closed. It should wait for "修水宁红茶250g" in row 3 rather than assert it at once.